On the home screen, the river list and the to-do list are loaded together, and their replies get mixed up. When the river request returns no rows, its reply is treated as an empty to-do reply, and the to-do list is wiped. When the to-do request returns no rows, the list clears but the to-do count keeps showing the old number. Each reply should update only its own section: an empty river reply must leave the to-do list alone, and an empty to-do reply must show the right count.

Right now the home refresh merges two observables: `observable` for the river list and `observable1` from `getOfficeProblemTodo` for the to-dos. There is one `Subscriber`, and its `onNext` runs once per reply, in no fixed order. It cannot tell which call a reply came from, so it guesses from the JSON text. If the serialized reply contains "Flow_ID", it is handled as a to-do reply. If it contains "WaterCount1", it is handled as a river reply. Any other successful reply falls into the last branch, which calls `toDoAdapter.setData` with an empty list.

That guessing is the cause. A river reply with no rows probably has no "WaterCount1" anywhere, so it falls into the last branch and clears the to-do list, even if the to-do reply already filled it. A to-do reply with no rows has no "Flow_ID", so it also reaches the last branch. The list does empty, but `toDoCount` is never touched, so the count is stale. The content test is fragile in other ways too. A river reply that happens to contain the text "Flow_ID" would be parsed as a `ToDoInfoBean`.

I could add more substring checks, but that keeps the same weakness. The reliable fact is which source a reply came from, and that is known before the merge. So I will map the river observable before merging and put a marker, "HomeRiverReply", into its `JSONObject`. The reply is a fastjson object, so `put` works on it directly. The river branch then checks `getBooleanValue("HomeRiverReply")` instead of looking for "WaterCount1". The to-do branch first checks that the marker is absent, then applies the existing `total` and "Flow_ID" tests. What is left can only be a to-do reply without rows, or some unexpected reply that is not from the river call. That branch now also sets `toDoCount` from `getIntValue("total")`, which falls back to 0 if the field is missing. I chose a marker over two separate subscriptions because it keeps the single merged stream, the shared `refreshLayout.setRefreshing(false)` handling, and the `CompositeSubscription` bookkeeping as they are. The only new import is `Func1`.

Edge cases: a river reply with `success` false never reaches the marker check and still shows the failure toast. A river reply with no rows now lands in the river branch. As the existing comment says, that branch rebuilds the collapsed list but does not give the adapter new data when there are no rows, so it keeps what it showed before; I am not changing that. The map runs on the io scheduler before `observeOn`, so the put happens off the main thread on an object nothing else holds yet.

Separately, in the editor action handler, `searchKey` is currently assigned to what looks like a field. Only the key text is passed on to the search screen, so I am making it a local `String`. I still need to check whether the field is used anywhere else in the fragment. If it is, the local would shadow it, and the field may be dead and worth removing.

A test should feed the merged stream four cases in both orders: a river reply with rows, a river reply with none, a to-do reply with rows, and a to-do reply with zero total. It should check that an empty river reply never clears the to-do adapter, and that an empty to-do reply sets `toDoCount` to 0.